When someone enters a pickup code the server doesn't recognise, the app names the problem in a pop-up dialog instead of under the pickup-code field where they typed it. The message text is already right, the app's own text for an unknown code, but it is in the wrong place. It should appear under the field, with no dialog, so the person sees it next to their input and can fix the code straight away. This should work when the device is online. Offline failures are a separate case.

Today launchWithStore has its own error routing. It calls onStart, runs the block on IO, and in its catch it sends a ServerException to callback.onServerError, a missing network to onNetworkUnavailable, and everything else to onError. Next to it sits DatabaseTaskCoroutine, a second runner with its own rules. The pickup screen takes the server-error path, and that path is probably what ends in the dialog where the unknown-code message now shows up. The code-aware handling that could put the text under the field is on the onError side. The onServerError overrides in RegistrationCallback and SharedFragmentResultHandler only forward to onError, which suggests the separate path adds little.

Rather than patch the pickup screen alone, I want launchWithStore to run its block through DatabaseTaskCoroutine so there is a single error routing. For that, DatabaseTaskCoroutine and DatabaseSetupCoroutine need to take a BackupInfo handler and a suspend (Context) block instead of an AppDatabase one. onFinish/onConnectionError become onStop/onNetworkUnavailable. The onServerError forwarders can go. The push-token and server-error side work tied to the old handler needs a separate look rather than being carried over blindly. requestScope moves to Dispatchers.Main.immediate. A small ServerException.hasServerMessage helps callbacks tell a coded error from the server's own text.

One edge matters for testing. DatabaseTaskCoroutine checks isNetworkAvailable first and reports every failure as offline when there is no network. Under Robolectric the test has to fake an active network with internet capability, or it would only ever see the offline path. The test should wait for R.id.error_txt to become visible, check that it holds error_PICKUP_CODE_UNKNOWN, and check that no DialogFragment is showing.